Posting a boxed value such as an Integer to RxBus never reaches subscriber methods whose single parameter is a primitive like int, because the type check skips them. Such subscribers should receive matching boxed events, since reflective invocation unboxes arguments anyway.

When RxBus gathers calls for a code, it looks at each method annotated with Subscribe and a matching code. If the method takes one parameter and the event object is non-null, it keeps the method only if params[0].isInstance(obj). For a primitive parameter type such as int.class, isInstance always returns false, so a method declared with an int parameter is silently dropped even when an Integer is posted. Method.invoke would have unboxed the Integer without trouble, so the filter is simply stricter than the call.

I'll map a primitive parameter type to its wrapper class before the isInstance check. Rather than writing a table of eight primitives, I can create a one-element array of that primitive type with Array.newInstance and read its default element with Array.get. That returns a boxed value, and its getClass() is the wrapper. Non-primitive types pass through unchanged. A test should post an Integer to an int subscriber and expect delivery. It should also check that a String posted with the same code still skips that subscriber.